Turning the phone while the home screen is open should leave the user where they were: the home tab still shown, its map still there, and the bottom bar still marking the first (home) item. Right now that is not guaranteed or checked, and a rotation that blanks the map or loses the bar's selection leaves the app looking broken.

The home shell tests already cover signing in, tab clicks and back-press finishing `HomeActivity`, using the `HomeKit` helpers `shown`, `assertBar` and `idle`. None of them recreate the activity. I suspect the activity's setup in `onCreate` does not account for a restored state. It may re-add or drop the home fragment, or reset the bar, so that after a configuration change the container, the map child or the bar selection no longer agree. I still need to read `HomeActivity` and `HomeFragment` to confirm exactly which one goes wrong. I will fix it where the fragments are attached, not patch around it in the test.

The test signs in, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `configurationChange` with a landscape `Configuration` copied from the current one. It swaps `screenWidthDp` and `screenHeightDp`, because changing only the orientation would not resemble a real turn. After `idle()` it takes `controller.get()` again, since the activity instance is replaced. It then checks three things: `shown(home)` is a `HomeFragment`, `mapFragment(home)` finds the map (this means importing `HomeKit.mapFragment`), and `assertBar(home, 0)`.